The view coroutine helpers in nb_tools, getLifeCycleScope, View.launchOnIO and View.launchOnUI, hand all their work to an opaque native library call that is keyed by integer ids. That makes them impossible to read, debug or step through. They should be plain Kotlin built on the view's lifecycle owner, matching the rest of the module as it moves off the native calls.

Right now View.getLifeCycleScope passes the view and an id to JniLib1739339886.cL and casts the result to LifecycleCoroutineScope?. If the result is null it passes through, and a value of any other type throws ClassCastException. The two View launch helpers forward their arguments and an id to cV, and I can't tell from Kotlin what either one does. The natural meaning of "a view's lifecycle scope" is the scope of the LifecycleOwner attached to its view tree. So I'll make getLifeCycleScope return findViewTreeLifecycleOwner()?.lifecycleScope, and drop the native import in favour of the two androidx.lifecycle imports.

The file already has LifecycleCoroutineScope-level launchOnIO and launchOnUI helpers, which handle the delay and dispatcher. So the View versions should delegate to those through getLifeCycleScope()?. That is better than re-implementing launch logic, and it keeps one code path for the delay handling. The main edge case is a view that is not attached, or that has no owner set on its tree. There the scope is null, so the block silently never runs. That seems the least surprising outcome for a fire-and-forget helper. With no cast, the old "non-null value of another type throws" concern in the doc comment effectively no longer applies; the comment probably needs a second look. Tests should cover three things. A view with a ViewTreeLifecycleOwner set gets that owner's lifecycleScope. A view without one gets null and never runs the block. The delay and dispatcher passed to the View helpers reach the scope-level helpers unchanged.